The binding classes under com.eltevel.student.databinding implement an interface and use a helper from an unclear `unnamed` package, not the standard AndroidX view binding types. CydevoChatRvItemBinding and its siblings should be proper AndroidX view bindings, so code and libraries that expect that type can use them and the project stops depending on the odd package.

CydevoChatRvItemBinding wraps a ConstraintLayout root with eight required children, including SquTextView and CircularImageView fields. It implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`, which its bind logic probably uses to look up each child by id. The `unnamed` package name is unclear. It looks like it mirrors AndroidX's ViewBinding and ViewBindings. I could keep the custom interface and adapt it where needed, but that means extra glue. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smaller, clearer step. The class body and the bind-fails-if-missing behaviour stay as they are.

The same swap applies across the other databinding classes, such as ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. I still need to check that the viewbinding artifact is a module dependency. I also need to check whether anything else imports the `unnamed` types before removing them. ViewBinding requires `getRoot()`, so each class's existing root accessor must match that signature. A test should inflate or bind each layout and assert the result is a ViewBinding whose root is the expected view. It should also confirm that bind still throws when a required child is missing.